The tutorial screen's view injector asks the ButterKnife finder for each view through a method named `a`. That name is unclear, and the finder probably does not provide it, so the injector may not compile or bind anything. The tutorial's frame, pager, page indicator, sign-in and sign-up buttons and layout holders should bind through the finder's normal required-view lookup. Each lookup should keep its current description text and the current click handling. Without this, the first screen new users see cannot be wired up, and the app cannot get past it.

Right now `KitesTutorialActivity$$ViewInjector.inject` makes seven lookups through `finder.a(source, id, description)`. It binds `viewContent`, `viewPager`, `pagerIndicator`, `signUpButton`, `signInButton`, `contentsHolder` and `loginButtonsHolder`. The two buttons also get `DebouncingOnClickListener` handlers that call `onSignUpClicked` and `onSignInClicked`. The method name `a` is unclear, and it does not match the lookup API I expect on `ButterKnife.Finder`, which is `findRequiredView` with the same arguments (source, id, description). So the fix is to call `findRequiredView` everywhere and change nothing else. I keep the casts, the ids, the description strings and the order of the lookups. The description strings include "field 'vPager'" and "field 'btnSignUp'", which do not match the field names. I leave them as they are, because they only feed error messages and this fix is not about them.

I could add a small helper in the injector that wraps the lookup, but that would hide the standard call, and the other injectors would still be inconsistent. The other injectors in the project probably use the same `a` call, so `SettingView`, `BannerView`, `CommentView`, `SentKiteListItemView` and `SelectableCollectionView` need the same rename. The activity itself needs related cleanup too. It implements the frame layout's listener interface, uses Phrase's `put` for the username, and its pager adapter's `destroyItem` takes a position argument. Any remaining callers of `a` should still be checked.

For edge cases: a required lookup should fail loudly when an id is missing from the inflated layout, and the message should carry the description text. Behaviour with a complete layout should not change. A test should inflate the tutorial layout and run `inject`. It should then check that every field is non-null and has the expected type. It should check that a quick double tap on sign-up calls `onSignUpClicked` only once. Finally, it should check that a layout missing one id produces an error that names the field description.